The cash "used history" screen names its view-state payload `historyUsedList`, unlike the other view states in the app. We want this use case to fill the shared `data` field instead, so every screen handles payloads the same way and the common code can treat them uniformly. What users see should stay the same.

Right now `CashHistoryUsedUseCase` builds a `CashHistoryUsedViewState` in three places: the first load, loading more, and toggling the description. Each one puts the repository result into a field called `historyUsedList`. The same three calls keep their `uiState` values, UI_DATA_CHANGED or UI_DATA_TOGGLE_DESCRIPTION, and their repository arguments. The first load passes `forceLoad`. The toggle passes an offset of 0 with `DESCRIPTION_COUNT`. So the only thing I change in each emission is the field name. The view state is probably moving to a generic or base view-state class that exposes `data`, which is why the name no longer fits.

I could add an alias on the view state, but that would leave two names for the same thing. I'd rather rename the argument at all three call sites. The constructor parameter itself changes in the view-state class, and every reader of `historyUsedList` also needs updating, probably the fragment or adapter that consumes the state. A test should check that each of the three paths emits the repository's list in `data` with the expected `uiState`, including the toggle path.